Commands reach the current project and trigger the post-commit view refresh through several different, overlapping entries on AppContext. The root-package creation command should use the same project access and refresh path as the other creation commands, so there is one consistent way to do this.

Right now perform() in CreateRootPackageCommand reads the EntityStore through AppContext.projectAccessor. Inside the retry loop it goes back to the same accessor to bump packageNum. After commitTransaction2 it calls AppContext.viewUpdater.update(updateFlag). The sibling commands (root model, root subsystem, return message, the property-view edit commands) are all moving to AppContext.application.getCurrentProject() and AppContext.mainToolbar.update(...). So I'm switching both project reads and the refresh call here as well. Leaving this class on the old entries would keep the duplicate accessors alive.

I could cache the project in a local variable the way CreateRootModelCommand does. But I'll keep the change to the accessor swap and leave the control flow alone. The store is still fetched before the loop, so a missing current project still fails the same way. Some other call sites use getProject() rather than getCurrentProject(). That mismatch still needs a look in AppContext. A test should check that the store and the package counter come from the same project, and that the toolbar update runs once with updateFlag after the commit.